In the audio slider, the "download completed" mark stays set after the user switches to a different audio item, so the new item looks already downloaded. Clicking another item should clear that mark; clicking the same item should keep it. Separately, the slider's shared state changes (show or hide loading, clear or mark the completed download, clear progress) currently depend on code from the fan profile launch feature. The media box sliders should own these state changes themselves so the two features stay independent.

Today the `Click` branch only sets `currentPlayingState` to STOP and calls `playSound`. Nothing resets `downloadCompleted`, so a `true` set by an earlier `DownloadCompleted` carries over to whatever item is clicked next. The image slider already resets the completed mark when a message is selected, so the audio slider is the odd one out. The loading and download changes are written as inline `copy` lambdas here, while the `ShowLoading`, `HideLoading` and `ClearDownloadCompleted` objects wrap transforms imported from the profile launch package (`ActionDispatcher`, `ReducerAdapter`, `StateReducers`).

I give the media box a single transform that knows both `AudioSliderState` and `ImageSliderState`, with one kind per operation, and point the shared reducer objects at it. I then use those objects in the view model instead of the lambdas, so both sliders go through the same reducers. In `Click` I compare `action.item` with `state.value.currentItem` before `playSound` runs. The comparison has to read the previous item, and the STOP update before it leaves `currentItem` alone. A repeat click on the same item therefore keeps the mark. `DownloadCompleted` becomes two reducer calls, one marking the download completed and one clearing the progress. `handleException` and the start of `Initialize` use the loading reducers.

One subtlety: in `Initialize` the loading flag is now cleared in a separate step after the nick, profile URL and items update, so that part is no longer atomic. I reword the comment to say so. A subscriber might briefly see the new items with loading still true, which should be harmless.

Tests should pin down four things. Clicking a different item clears `downloadCompleted`, and clicking the current item keeps it. `DownloadCompleted` leaves the mark true and the progress null. `Initialize` ends with `showLoading` false. An exception hides loading and emits `ErrorOccurred`.